The sport plan code uses numbered variable names such as sportPlan1 and sportPlan2 to mean a database record or a converted plan. In the alarm scheduler, both numbered names appear in the same method and refer to two different types, so it is hard to tell which object holds what. The same unclear name shows up in the table mapper, the main plan activity and the plan list adapter. Please give these variables names that say what they hold, everywhere they appear. Behaviour must not change: alarms, stored rows and cancellations should work exactly as they do now.

In SportPlanAlarmScheduler.scheduleAlarms, the parameter is a SportPlanRecord named sportPlan2. The method builds a SportPlan named sportPlan1 and copies into it isWarm (converted with Integer.valueOf), warmTime, startTime and endTime. Some later code reads from the copy: it parses the start and end times and splits warmTime on ":". Other code reads from the original record: the intent extras sportTypeName and sportPlanId, and the request code from alarmRequestCode(id, j). With two numbered names side by side, it is easy to read from the wrong one. Nothing is broken, but the names hide which object is the source and which is the derived copy.

I want the names to match the roles. The incoming record becomes sportPlan, since it is the plan the caller is scheduling. The derived SportPlan becomes planCopy, which makes clear it is a partial copy holding only the four fields it is given. I could also drop the copy and read the record directly. That would be a behaviour change, though: isWarm would no longer pass through Integer.valueOf, and I want this to stay a pure rename. In the other classes, the variable is a SportPlanRecord filled from a cursor or from a SportPlan, so planRecord fits there. This covers SportPlanTable's cursor mapping and toContentValues parameter, savePlansLocally and updateLocalPlans in MainSportPlanActivity, and the record the adapter passes to cancelAlarms. In MainSportPlanActivity those methods already have a local named sportPlan for the SportPlan, so planRecord keeps the two apart.

The edge cases all concern naming. In the scheduler I am giving the parameter the name sportPlan. I need to check that the class has no field or other local called sportPlan that this would shadow. Every reference to the old name must be updated, including the putExtra inside the while loop and the alarmRequestCode call. If any are missed, the code will not compile, which at least makes the mistake loud. The javadoc and comments near these variables may mention the old names, so I should check and update them too. No public signature changes except parameter names, so callers are unaffected.

A test should confirm that behaviour is unchanged. For a given record, scheduleAlarms should produce the same alarm times. It should set the same sportTypeName, sportPlanId and sportAlertTime extras and use the same request codes for j from 1 up to the loop limit. Mapping a cursor to a record and back through toContentValues should give the same values as before. Cancelling through the adapter's record should still cancel the alarms that were scheduled.